The suggestion items in the autocomplete popup (custom emoji, plain text and command entries) ignore the modifier a caller passes in, so callers cannot size, pad or otherwise lay out individual entries. Each of these items should honor the modifier it receives.

Right now CustomEmojiItem, TextItem and CommandItem each take a `modifier` parameter, probably, since I'm about to reference it. But each composable calls `selectionSurface(visible, onClick)` directly and never uses that `modifier`, so it is silently dropped. `selectionSurface` is called with only the visibility flag, the click handler and a content lambda. I could add a modifier parameter to it, but I'd need to check its other callers and how it builds its surface. The smaller fix is to wrap each item's body in a `Column(modifier)`, which applies the caller's modifier around the selection surface.

The emoji item's `LaunchedEffect` prefetch stays outside the wrapper, unchanged. Wrapping in a Column could change layout slightly if `selectionSurface` emits several children, so I should check that alignment still looks right. A UI test should confirm that a size or test-tag modifier passed to each item actually reaches the rendered node.